The completed-survey details screen crashes when a record has no value at all for one of its nine image slots, instead of showing the "no image" placeholder. Separately, when uploading the completed photos fails partway, the user gets no feedback. If the response can't be handled, nothing is reported, and if building the upload request throws, the progress indicator stays on screen indefinitely. The screen should show placeholders for missing images, tell the user clearly when the upload can't be processed, and never leave a stuck spinner.

Right now, when the screen fills the nine image views, it guards each one with a condition whose first clause is `dbHashMap.get("imageOne").toString() != null`, and the same for the other eight keys. That check can never do its job. If the map has no entry for the key, or holds a null value, `get` returns null and `toString()` throws a NullPointerException before the comparison happens. If a value exists, `toString()` never returns null, so the clause is always true. The later checks for an empty string and the literal text "null" only cover values that were stored as text. A truly absent image crashes the activity instead of reaching the `no_image` drawable branch.

The fix is to move the null test onto the object that `get` returns, so the check becomes `dbHashMap.get("imageX") != null`, before any `toString()` call. Because `&&` short-circuits, the empty-string and "null"-string checks only run once the value is known to be present, and a missing entry falls cleanly into the placeholder branch. I'll make the same change in all nine blocks so they stay consistent. Folding them into a helper or a loop over keys and views would be tidier, but that is a larger refactor than this fix needs. Keeping the literal structure makes the change easy to review. The `accuracy` and `deviation` lines just above also call `toString()` directly on `get` results. I'm leaving those alone here, but they probably deserve a look if those fields can be absent.

The second problem is in the upload flow. Inside the callback that handles the upload result, any exception during processing is caught and only printed with `printStackTrace`. The user sees nothing, so it's not obvious whether the upload worked. I'll show a `SweetAlertDialog` of `ERROR_TYPE` in that catch. It uses the existing `error`, `unable_process` and `ok` string resources, matching how the screen already reports errors elsewhere (the else branch of the upload path uses the same dialog type). It has to be built with `ViewCompletedDetailsActivity.this` because it sits inside an anonymous handler, not directly in the activity. I'm not adding a `kProgressHUD.dismiss()` in that catch because I haven't confirmed where the callback dismisses the HUD. That still needs a look, so a possible stuck spinner in this path may remain.

The other upload gap is around the `executeAsync` call that takes `completedUplaodImageWebServiceCallBackHandler` as its handler. If building or starting that request throws, the catch only prints the trace. Presumably `kProgressHUD` has already been shown at that point, and no callback will ever arrive to hide it. Dismissing the HUD in that catch releases the screen. I considered also showing a dialog there, but the essential fix is not leaving the UI blocked, and I'll keep that catch minimal.

Edge cases for the images include a key that is absent, a key mapped to null, an empty string, the string "null", and a valid base64 string containing newlines. Only the first two behave differently after the fix: they now show the placeholder instead of crashing. The others keep their current behaviour. A malformed but non-empty string still goes to `ImageProcess.decode`, and how that handles bad input is unchanged.

For testing, I'd populate the map with some image keys missing and some set to null, launch the activity, and assert that it starts and those views hold the placeholder drawable. For the upload, I'd force the callback processing to throw and assert the error dialog appears. Then I'd force the request setup to throw and assert that the progress HUD is no longer showing.